In the group wizard's privileges page, after a group with the administrator privilege is loaded, the configuration and reading checkboxes stay disabled. This persists even when a later group without administrator rights is loaded, so its privileges cannot be edited until administrator is toggled. Each loaded group should start with editable boxes.

When the page is populated from a group, the code first clears the selection of administratorButton, configurationButton and readingButton. It then walks the privilege IDs, and on "*" it ticks administrator and disables configuration and reading. Nothing ever re-enables those two boxes on this path. The existing comment even admits that the disabled state carries over to a later non-administrator group until administrator is toggled, and that leftover state is the bug.

The fix belongs in the same place as the selection reset: at the top of the population step, set configurationButton and readingButton back to enabled, then let the "*" branch disable them again for administrators. I prefer this to re-enabling them in an else branch or in the loop, because the loop runs per privilege ID and an ordering-dependent reset could re-enable them after "*" was seen. With the reset, the stale comment goes. A test should load an administrator group and then a plain group, and check that both boxes end up enabled and unchecked. Loading an administrator group should still leave them disabled.